Leaving the publish audio list should stop its pending image loads, but the onDestroy cleanup calls a Picasso method named `a`, whose purpose is unclear and which probably does not belong to the Picasso API the project builds against. The same call appears in other fragments and activities. The cleanup should clearly cancel the activity-tagged image requests. The fragment's result handling and program-image lookup also need to be testable directly.

In onDestroy the fragment drops pending handler messages and cancels its Volley requests under the "PublishAudioFragment" tag. The image cleanup in between is Picasso.with(getActivity()).a(getActivity()). That call probably does not resolve against the public Picasso API, and it says nothing about what it does. The intent is clearly to cancel every image request tagged with the activity, so I will call cancelTag(getActivity()). That is the documented way to do this. It is better than dropping the call, which would let loads finish against a dead view, and better than adding a wrapper, because the same one-line fix applies to the sibling fragments and activities that use the identical pattern. Those need the same replacement.

For testing, I will relax handleResult, findProgramImage and updateCount from private to package-private. A test in the same package can then drive them without reflection. Tests should pin down the documented behaviour. A non-empty page in "get" or "refresh" mode updates resources. An empty page leaves resources untouched, while totalCount and the empty view still follow the server count. findProgramImage returns the image of the first program with a matching id, and "" when none matches. updateCount casts the host to PublishActivty, so a test probably needs that activity, or it will fail on the cast.